When saving a project outsourcing request fails (a server error message, a system exception, a load error, or an approver-related failure), the attachments the user added or removed before saving are silently discarded. When the user taps save again, those attachment changes are no longer sent, even though the screen may still show them. The same loss happens when the document list response arrives. Pending attachment additions and removals should survive a failed or interrupted save, so a retry submits exactly what the user sees.

The message handler in this activity calls clearDocLists() at the start of several branches (in 1158, just after resetting approver): 1175, which receives the OverTimeDocListModel list and reads the request id from it, and the error branches 1540, 1285, 905 and 1158, which show an error dialog. A comment explains the intent: clear the collected new and removed document lists so they are not sent twice on the next save. That reasoning is backwards for a failure. If the request failed, the server probably never applied those changes, so nothing gets sent twice. Instead, the next save sends empty lists and the user's attachment edits are lost while the UI may still show them. Clearing in 1175 is also risky, because it can wipe edits the user made before the document list response arrives.

My fix is to drop clearDocLists() from all five branches, along with the misleading comment, and leave the rest of each branch alone. Case 1158 still resets approver, and the dialogs still show. I am not adding a partial clear or retry bookkeeping. Nothing in these branches tells me which documents the server accepted, so keeping the lists intact is the only correct choice. I still need to check that clearDocLists() runs after a confirmed successful save. Otherwise the lists would pile up and really be sent twice.

A test should force a save failure such as 1540 or 905 after adding and removing attachments, then save again. The second request should carry the same added and removed documents. A second test should check that a 1175 response does not empty the pending lists.